The static `inflate` and `bind` convenience methods on our data binding classes call `DataBindingUtil.getDefaultComponent()` and then discard the result, forwarding null instead. Any default binding component set for the app never reaches these bindings. These shortcuts should pass the default component through.

Right now the no-component overloads of `RequireDayOffSelectDayBottomSheetBinding`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each fetch the default component as a standalone statement and then call the component-taking overload with null. Some sibling bindings even carry a comment saying the component is fetched but not used. So adapters registered through a default component are silently skipped whenever callers use the short forms. The fix is to pass the result of `getDefaultComponent()` straight into the overload that takes a component. I won't add any new plumbing for that. If no default is set, it is probably null anyway, and those callers see nothing change.

The same pattern runs through many binding classes: `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and more. I'll apply the identical change across all of them and drop the misleading comments. The deprecated overloads that already take an explicit component are left as they are. A test should set a default component, call each short overload, and check that the binding receives that component rather than null.